The LiveData initial-value helper in the mop utils package is called `default_`, and the trailing underscore reads like a placeholder. Every view model that seeds a MutableLiveData calls it. Use a clean name, `default`, everywhere so the call sites read naturally and stay consistent across the project.

Today the view models seed their LiveData by importing `jp.co.ralnotra.android.view.mop.utils.default_`. Most call it as an extension, as in `MutableLiveData<Int>().default_(-1)` for `curShowIndex`. OrderCheckInViewModel instead calls a two-argument form, `default_(MutableLiveData(), false)`. That means the utils file probably declares both an extension and a top-level function under that name. Why it has the underscore is unclear. `default` is not a hard keyword in Kotlin, so the plain name should compile without backticks, though I still want to confirm that.

I rename the declarations rather than add an alias next to the old name, since keeping two names for one helper just spreads confusion. Each call site then needs the new import and the new name. This file only has `curShowIndex`, but ProductDetailsViewModel, the multiple-item models, DialogViewModel, StoresViewModel and OrderCheckInViewModel change the same way, and I still need to grep for any leftover `default_` references. Behaviour should not change, so a check is enough that `curShowIndex` still starts at -1 and a two-argument field such as `isButtonEnable` still starts true.